The public entry point on LocationHelper for requesting a location is named start2, an unclear name that suggests a second or alternate variant when there is only one. It should have a plain, descriptive name so callers can understand and use it without confusion.

LocationHelper exposes start2(int tag). It stores the tag in requestTag, builds the location client through initClient on first use, and reuses that client afterwards. The setup comment next to setScanSpan(1000) also refers to start2. The suffix is unclear, and nothing visible here is a first variant that it would be distinguished from. I am renaming the method to start and updating that comment to match. I am not adding a deprecated start2 that forwards to start. The class is probably used only inside this project, so a forwarder would just keep the confusing name alive.

The behaviour stays the same: same tag handling, same lazy client creation, same 1000 ms scan span, and the receiver still stops the client after the first non-null fix. Every caller of start2 elsewhere in the project needs updating, and I still need to search for those. I should also check whether LocationHelper already has a start method with a clashing signature. A test can simply call start with a tag and check that the broadcast echoes that tag.